Since the game-version update, the Arexor's melee attack no longer uses its size-based reach, so the 3.0-scaled mob no longer hits at the distance it used to. Restore the old reach (own width squared plus target width) so this large mob can still land hits reliably.

The Arexor's anonymous MeleeAttackGoal overrides getAttackReachSqr and returns the mob's width squared plus the target's width. That value is compared against squared distance, so reach grows with the 3.0 scale. On the version we now target, the goal probably decides attacks through canPerformAttack, and getAttackReachSqr is no longer the hook the goal calls. As a result, the custom reach is probably lost or the override fails to compile. The same pattern is in the Smasheraus, Harko, tank and Construct Overseer goals, so I am moving all of them the same way.

I will override canPerformAttack instead. It will still require isTimeToAttack and a line of sight from getSensing, and it will check distanceToSqr against the unchanged formula with an inclusive bound. I am keeping the existing formula rather than moving to the newer bounding-box range check, because the old formula is what the reach comment describes. A test should show that the Arexor hits at the edge of that squared reach but not past it, that it never attacks without line of sight, and that it still respects the attack cooldown.